In the event log screen, the load pipeline is one long fluent chain with its step objects created inline, so it is hard to see which step handles data and which handles errors. Make those roles obvious at a glance, matching the sibling screens, without changing behaviour.

Right now the method creates an EventLogLoader, wraps it in Single.create, subscribes on Schedulers.io(), observes on the main thread, and attaches EventLogStep(model, 0) through doOnSuccess and EventLogStep(model, 1) through doOnError. It then calls subscribe() and drops the result. Because the two steps differ only by a bare integer, a reader has to know the doOn* operators to tell success from failure. I'll split the chain into local variables: the scheduled task, the success step, the chain with that step attached, and the error step. Each one gets a name that says what it is. The operator order stays exactly the same: observeOn first, then doOnSuccess, then doOnError, so both callbacks still run on the main thread.

I could also keep the Disposable and tie it to the activity lifecycle, the way ReportFragment does with its subscriptions container. That is a behaviour change, though, and this activity probably has no such container, so it still needs a look as a separate piece of work. For now I'm only updating the comment so it still notes that nothing here cancels the load. EventLogGroupView and the energy table view get the same restructuring. A test should check three things: a successful load reaches step 0 on the main thread, a failure reaches step 1, and the loader is subscribed exactly once.